The voice-change screen has several bugs. Pausing the preview jumps back to the start of the selected range, so resuming never continues from the same place. Saving cuts at whole seconds, so a 2.5–7.9 s range becomes 2–7 s. After saving with the "original" item chosen, the user's own audio file can be deleted. Leaving the screen also leaves the media player and pending UI updates alive.

Pausing should keep its position. Saved clips should match the chosen range to the millisecond. Only temporary preview files should ever be deleted, and the screen should clean up fully when closed.

The handler tick on the main looper moves the bar only while the player is playing and the position is below mEndTime. Its else branch covers both reaching the end and simply being paused. In either case it pauses, seeks to mStartTime and resets the icon and bar. So every pause acts like a stop. I will narrow that branch to position at or past mEndTime. A paused player then falls through untouched and keeps its place, and reaching the end still rewinds as before. If a paused player already sits at or past mEndTime, it still gets rewound, and that is the behaviour I want.

In save(), the -ss and -t values come from integer division by 1000. This drops the sub-second part, which is why the 1000 ms minimum was justified as avoiding "-t 0". Dividing by 1000.0 keeps the fraction: 2500 and 7900 give "2.5" and "5.4", which ffmpeg accepts as seconds. I will keep the 1000 ms minimum check and its tip text, but its comment should no longer talk about whole-second division.

File deletion is the part that can lose user data. The voice-change onFinish deletes the old mTempAudio unless it equals mMediaModel.path. The save onFinish deletes mTempAudio with no check at all. After the user picks item 0, mTempAudio points at the user's own file, so saving deletes the original. An equality check against one path is also fragile if the path is spelled differently. I will only delete when mTempAudio starts with the app's cacheTempPath plus "/", which is where previews are written. That expresses "temporary preview" directly instead of "not the one file I know about". The trailing slash stops a sibling folder with a matching name prefix from qualifying. I should still check that cacheTempPath has no trailing separator of its own, and that previews really are written there.

startSchedule sets mIsStartScheduled to true so that stopSchedule(false) passes its guard and builds a fresh executor. However, stopSchedule clears the flag, so after starting, the flag reads false while ticks are running. The guard in startSchedule then fails to prevent a second start from tearing down and rebuilding the executor. Setting the flag true again after stopSchedule restores the meaning that it stays set until stopSchedule.

In onDestroy, stopSchedule(true) stops the executor, but messages already posted to mHandler can still run against the activity, and the MediaPlayer is never released. I will remove all handler callbacks and messages, then release the player. The ffmpeg subscriber is still disposed after that. Ordering within onDestroy does not matter, since queued ticks run on the main looper only after onDestroy returns, but the handler must be cleared so that no queued tick calls isPlaying on a released player.

The same pause-rewind, whole-second, flag and cleanup patterns exist in the crop, speed and audio screens, and they are being brought into line alongside this one. Tests should check several things:
- the save command for a 2500–7900 ms range carries "2.5" and "5.4"
- a tick on a paused player inside the range leaves the position and bar alone
- a tick at mEndTime rewinds to mStartTime
- saving with item 0 leaves the source file on disk while a preview file in the temp folder is removed
- a second startSchedule call while running does not replace the executor
- destroying the screen mid-playback does not crash from a late tick